AppUtils builds its JSON reader and writer through a builder type named `r` and calls like `a(...)`. Nobody can tell from those names what configuration is applied. The JSON helpers should read clearly as the Gson library API, with no change in behaviour. Dates keep the format "M/d/yy hh:mm a", and fromJson and toJson keep sharing one configuration.

Right now createJsonBuilder makes a new `r`, calls `a` with the date pattern "M/d/yy hh:mm a", and returns it. fromJson and toJson then each call `.a()` on it and then `.a(json, clazz)` or `.a(src)`. The comment says fromJson and toJson both start from this setup, but the names hide what each step does. Someone reading the code cannot tell which method sets the date format and which one serializes. I plan to use com.google.gson.GsonBuilder directly, with setDateFormat, create, fromJson and toJson. The alternative is to keep `r` and only add comments, but the comment already exists and still leaves the calls unreadable.

The outcome has to be identical: the same date pattern, and both directions still building from one shared createJsonBuilder. I need to check that the project's build depends on the real Gson artifact, and whether other files still import `b.a.c.r` and need the same switch. A round-trip test should pin this down. An object holding a Date is written with toJson and read back with fromJson, and the test checks that the date string matches the "M/d/yy hh:mm a" pattern.